The boolean checks in ArabicDecoder's decoding loop are hard to read. They compare flags against false with "!= false" and "== false", and the Latin-mode toggle on code -5 is spelled out as a four-line if/else. I want these rewritten as plain boolean tests and a simple negation, so the loop is easier to follow and review. Decoded output must stay exactly the same.

The decoding loop walks the codes array and tracks two flags. The first is latin, which code -5 switches on and off. The second is insideDigit, which collects digit characters in reverse into digits until a space (-2), a line break (-4) or a non-digit character ends the number and writes it out. The flags are always tested in roundabout ways: "insideDigit != false", "insideDigit == false", "latin != false". The -5 branch sets latin with an explicit if/else rather than negating it. None of this is wrong, but it hides the logic, and the digit handling is already subtle. Digits are prepended, and '/', '\u060c' and ':' only continue a number that has already started.

I keep this to a purely mechanical cleanup. "x != false" becomes x, "x == false" becomes !x, and the toggle becomes latin = !latin. Operator precedence in the long digit condition is unchanged: the && still binds tighter than the ||, so a separator only counts while a number is open. I leave the data flow, comments and final flush alone. A test should decode a mix of Latin runs toggled by -5, numbers ended by a space, a line break, a letter, and the end of input, plus separators inside and outside a number. It should then check that the output is identical before and after the cleanup.